When a camera photo is processed in the personal area edit screen, the code still enables, builds and then disables the view's drawing cache. It does this even though the bitmap actually used is drawn directly from the view into its own canvas. For large photos that cache comes out null anyway. This is wasted work and muddles the intent. The handling should be kept to what is really used.

Right now, after setting the captured image URI on immaginePhoto.image, the code calls setDrawingCacheEnabled(true). It then measures with UNSPECIFIED specs, lays the view out at its measured size, and calls buildDrawingCache(true). After that it creates an ARGB_8888 bitmap of the measured width and height, draws the view into it through a Canvas, and finally disables the drawing cache. The existing comment already says why a cache would not work here: a camera photo is larger than the cache allows, so the cache would be null. The cache result is never read. The bitmap b comes entirely from the direct draw. So building the cache only costs time and memory, and it may fail silently on big images.

I'm dropping the three cache calls rather than trying to fall back to getDrawingCache(). The manual draw already covers every size. I'm also rewording the measuring comment so it says layout gives the view its size, not the drawing cache. Nothing downstream changes, because b is produced exactly as before. A test should check that a large captured photo still yields a non-null bitmap of the measured size, and that the cropping that follows still works.